The card editor screen names its intent extras ("editCardBaseName", "editCardAddOrEdit", "editCardBaseData", "cardListBackBaseData", the message pop-up title and info keys) and its field types ("TEXT", "NUMBER", "PHONE", "MAIL", "TEXT_LINE", "NAME", "DATE", "EVENT") as bare string literals. The same strings are typed again in the card list, the field setup screen and the event screen. One typo on either side breaks the handoff silently, with no compile error. Each key and type name should be defined once in the shared constants holder, and every activity should refer to that single definition.

Right now ActivityEditCard gets its base name, its add-or-edit flag and its existing card data through string keys that must match, letter for letter, the keys ActivityCardList uses in editCardIntent. It sends the edited array back under "cardListBackBaseData" from three exit paths, and the card list has to read that same string. On a load error it opens ActivityMessagePopUp with "messagePopUpTitle" and "messagePopUpInfo". It also decides how each row is laid out and which input type to use by comparing field.fieldType against literal type names: once in the TEXT layout check, and once per case in the switch.

None of this is wrong today. It is fragile, though. A misspelled key makes getStringExtra return null, or makes getBooleanExtra fall back to its default of true. With the default, a card opened for editing would quietly show up blank, as if it were a new card. StaticFields already holds shared values such as STRING_NUMBER and STRING_DATE, so it is the natural home for these strings. I am adding EDIT_CARD_BASE_NAME, EDIT_CARD_ADD_OR_EDIT, EDIT_CARD_BASE_DATA, CARD_LIST_BACK_BASE_DATA, MESSAGE_POP_UP_TITLE, MESSAGE_POP_UP_INFO and the TYPE_* constants. I am not creating a new class, and I am not making each activity carry its own keys, because both sides of every handoff need to see the same definition.

Java only accepts a case label on a String switch if it is a compile-time constant. So every TYPE_* must be declared static final and initialised with a literal. It cannot be computed or read from resources. The values must stay exactly what they are now, because field types are stored inside saved bases and backups. TYPE_LINE is the one to watch. Its name is shorter than the stored value, but its value must remain "TEXT_LINE", or existing bases would stop matching that case. The same applies to every extra key that another activity reads and that I leave untouched for now. Changing a value instead of only centralising it would break things. The switch has no default branch, so an unknown type still gets no hint or input type, just as before. I am leaving that behaviour alone.

The sending and receiving sides have to move together. ActivityCardList needs to use the same EDIT_CARD_* constants in editCardIntent, and CARD_LIST_BACK_BASE_DATA wherever it reads the result. Its type check for NAME should use TYPE_NAME. ActivitySetFields and ActivityAddEvent should do the same for the message pop-up keys, the pop-up keys, the back-name key, the add-event arrays and the EVENT comparison. I also need to check the receiving ends, probably ActivityMessagePopUp and ActivityPopUp, so they read through the constants too. Otherwise the keys are only half centralised. The card list still builds a "setFieldsBaseName" literal. It is worth deciding whether to convert that now or in a follow-up.

I am keeping the Russian and English comments and the control flow exactly as they are. Only the literals get swapped, so the behaviour of exitEdit, the save button and the add/edit branch stays the same.

For tests, one check should assert that each new constant equals the old literal, TYPE_LINE equals "TEXT_LINE" in particular. That guards against the values drifting from what saved data and other screens expect. A round-trip check that builds the editCardIntent extras and reads them back in the editor would confirm the add-or-edit flag and the data array arrive intact. A check that each TYPE_* value produces the expected input type and hint would confirm the switch still matches every type.